After the host screen switches to another city, the related-company list's zone filter still shows the old city's districts. It also keeps filtering by a district from the previous city. Opening the zone filter should list the current city's districts, and changing the city should clear any stale district selection, so results match the chosen city.

Today setDistrict(city, flagOnLy) stores the new city and calls getKey. With "change" it never touches district, so a district chosen under the old city keeps being sent with the new one. The lyZone click handler uses districtList as it is. That list is built by setZoneData, and I believe that runs earlier, so a city change from the host later leaves the popup with the old city's districts. It also leaves the popup empty, or not opening at all, if the list started empty.

My fix is to call setZoneData at the start of the lyZone case, so the list matches the current city whenever the tab is tapped. I prefer this to rebuilding in setDistrict, because the click is the one place the list is actually used. In setDistrict I clear district only when TextUtils.equals(this.city, city) is false. Passing the same city again, or "change" with an unchanged city, then keeps the selection, and null cities compare safely. AllDayFragment gets the same treatment. A test should check that switching cities empties district and that the popup lists the new city's districts.